Attachment uploads have two problems. Concurrent uploads can write wrong or garbled upload times, because the shared date formatter is not thread-safe. The "already uploaded" check also always searches the main bound table, even when the attachment belongs to another table key. So duplicate detection misses files or matches the wrong ones. Both should behave correctly.

When `UploadTime` is in the metadata, the code formats the current date with the shared `FORMAT` object and parses it back to drop the extra precision. `FORMAT` is a single instance, probably a static `SimpleDateFormat`, and that class keeps internal state. Parallel uploads can therefore corrupt each other's format-then-parse round trip or throw. The smallest fix is to hold a lock on `FORMAT` around both calls so the pair runs as one step. Per-thread formatters or a move to java.time would also work, but they would change other places that use `FORMAT`, and that still needs a look.

In `uploadflash`, the quick-upload lookup by `FileMD5` with `UploadStatus` "completed" always queries `metaTable.getBindingDBTableName()` and ignores the `tableKey` it receives. I will use the bound table name only when `tableKey` equals `metaTable.getKey()`. Otherwise I will pass `tableKey` itself as the table name. This assumes that for other keys the key is the database table name, which I should confirm with the callers. A test should cover a completed MD5 found in a non-primary table and check that the upload time stays correct when several threads upload at once.